The recording and memo flows refer to their shared idle/processing/recording state under several different names. The audio import path uses one name, the capture loop another, and the save action a third. This makes the state model hard to follow and blocks a single consistent state type. The import path should use the one agreed state enum so it matches the rest of the flow.

When `ImportAudioLambda.run` starts, it sets the UI state to PROCESSING and clears the transcript, segments, audio flag and error. A null or empty decode moves it to IDLE with the `memo_import_failed` message. A successful decode moves it to RECORDING, with a duration of samples × 1000 / 16000, before `launchAsrCollect`. All three writes use `RecordingStatus`. Elsewhere the capture loop compares against `MemoRecordingState` and `SaveMemoAction` writes `MemoState`. These are three names for what is probably one concept. I am consolidating on `RecordingState`, and each file only needs its references switched. The transitions and the values written stay exactly the same: PROCESSING, IDLE, RECORDING.

I considered keeping type aliases for the old names. That would leave the confusion in place, so I am renaming the references directly. Since the field types must agree, I still need to check that `recordingState` in the UI state is declared as `RecordingState` and that the enum defines all three constants. `AudioCaptureLoop` keeps running while the state equals `RecordingState.RECORDING`, so import and capture have to compare the same type or the loop would not compile. A test should pin down the transitions: failed decode goes to IDLE with the error set, and success goes through PROCESSING to RECORDING with the computed duration (48,000 samples → 3000 ms).